The deferred-lifecycle helper in com.google.android.gms.dynamic is very hard to read and change. Its fields are named a, b and c. Its private helpers are overloads of a, which collide with the public and abstract a(...) methods. The queued lifecycle calls are classes named i through p. The queue is a raw LinkedList that needs casts, and the fallback layout uses bare -2 and 1. I want meaningful names, a typed queue and named Android constants, so the queuing and trimming logic can be understood and reviewed. The public and protected methods that callers and subclasses use must keep their signatures, and behaviour must not change.

The helper keeps a LifecycleDelegate in field a, a queue of pending calls in c, and a merged Bundle in b. Each of the inflate, create, create-view, start and resume entry points wraps its call in a small class that implements interface p, which has a() for the state level and b() to run the call. If the delegate exists, the call runs at once. If not, it is appended to c, its bundle is merged into b (the first one cloned, later ones via putAll), and the abstract a(f) is asked again for the delegate. The teardown calls d(), e(), f() and g() either forward to the delegate or drop queued actions from the tail whose level is at or above 5, 4, 2 and 1. When the delegate arrives, receiver i stores it, runs every queued action, clears the queue and nulls b.

Nothing is functionally broken. The problem is legibility. Field a, the private a(int) and a(Bundle, p), the public a(...) overloads and the abstract a(f) all share one letter. Reading "a(d)" inside the queuing method means working out that d is a field and that this is the abstract fetch. The raw LinkedList forces casts such as ((p) c.getLast()) here and an unchecked cast in the receiver's loop.

I will rename only what is internal. The fields become delegate, queue and savedState. The private helpers become trimQueue and runOrQueue. The interface becomes LifecycleAction with getState() and run(). The action classes and the listener get names that say which lifecycle call or purpose they carry. The public a(...), b(), c() through h() and the protected a(FrameLayout) and abstract a(f) keep their names, because subclasses override them and outside code probably calls them. Renaming those would spread well beyond this package, and I'd rather do that separately. Typing the queue as LinkedList<LifecycleAction> removes the casts in both places.

In the fallback view I will use LinearLayout.VERTICAL and LayoutParams.WRAP_CONTENT, which equal the current 1 and -2, so the layout is unchanged. I will import ViewGroup.LayoutParams for the constant. The constructors stay spelled FrameLayout.LayoutParams, so the short import does not change which class is built. The javadoc mentions of "c", "b" and "(-2)" need to follow the new names.

Because the action classes and the receiver reach into the helper's package-private fields, every one of them has to change at the same time. That covers the inflate, create, create-view, start and resume actions, the receiver and the error-resolving click listener. Their getState values of 0, 1, 2, 4 and 5 must carry over exactly, since trimQueue compares against them. Any other class in the package that touches a, b or c, or implements p, still needs a look. The trim thresholds, the lazy creation of the queue, and the repeated a(receiver) call on every queued action all stay as they are. I am not changing behaviour here.

A test should pin down that calls made before the delegate exists run in their original order once it is delivered. It should also check that the queue is then empty and savedState is null. It should confirm that bundles are merged with later keys winning and that the caller's first bundle is not mutated. The teardown calls without a delegate should drop only the tail actions at or above their level. b(outState) should write the merged bundle when no delegate exists. The create-view frame should show the fallback until the delegate's view replaces it.